Every test helper and fixture that prepares the shared test player repeats its own hand-written reset, and the copies have drifted apart. Some restore health, some reset the selected hotbar slot, some clear armour. The wanted outcome is that every test starts from the same fully known player state, so results do not depend on which earlier test left the player in what condition.

Right now this Spot constructor resets the player inline. It closes the container, stops riding, sets survival mode, clears the inventory, resets the selected slot to 0, removes effects and clears sneaking. It does not restore health, stop item use or empty the equipment slots. The other fixtures each have their own subset. Bench restores health but not the selected slot. WorldGen and DataGen skip both. The other Spot already clears equipment and stops using items. Armour, an item still in use or low health left over from another test can therefore leak into this one.

I am putting one static reset on MoShizGame that takes the game mode and does the union of all these steps, and calling it everywhere. I am not patching each copy, because that is how they drifted in the first place. Here I pass GameType.SURVIVAL and keep the surrounding block clearing unchanged. The other Spot passes its own mode through. A test should check that after setup the player has full health, empty equipment slots, slot 0 selected and no effects.